When the add-account form opens, its add button should be fully on screen. Today nothing checks this, so a layout change could leave the button clipped or pushed out of view without any test failing. Users would then struggle to save a new account.

The accounts test opens the form through addForm, fills in the name, currency spinner and limit, and then submits. It never checks whether add_btn can actually be seen. Because it finds the button by id and acts on it directly, the test would pass even if the button sat partly below the visible area. I want an assertion right after the form opens, before any field is touched, so it tests the form as the user first sees it.

Checking isShown() or the visibility flag is not enough, because both are true for a view that is clipped. Instead I call getGlobalVisibleRect and require it to return true, with the visible rect matching the button's own width and height. That catches both partial clipping and a button that is fully off screen. This depends on layout having run by the time addForm returns, which I should confirm. Otherwise the sizes are zero, getGlobalVisibleRect returns false and the check fails. I only need to add the Rect import.